The core Wi‑Fi configuration sender no longer compiles against the updated protocol API. Its call to `wncConfig` uses outdated argument names and passes nullable security type and country code values. These must match the current signature so that credentials still reach the core.

Right now the sender calls `coreProtocol.wncConfig` with named arguments `brand`, `controllerId`, `mac`, `mgmt`, `encrypt`, `pwd` and `countryCode`. It passes `viewModel.networkSecurityType` and `viewModel.countryCodeISO` straight through, and both are `String?` on the view model. The protocol's parameters now appear to be called `mode`, `appUdid`, `target`, `hostname`, `sec`, `key` and `country`. Judging by the sibling `WncConfigSendConsumer`, `sec` and `country` probably expect non-null strings, because it now calls `.orEmpty()` on those same values. For that reason I rename the arguments one by one and keep the values they carry: "NHK", the accessory controller id, the MAC, SSID, password, "2_4GHZ", and null for hostname and channel.

I pick `.orEmpty()` over the non-null assertion operator because a missing security type or country code should become an empty string, not a crash. It matches the `?: ""` fallback already used for the SSID and password. Those view model fields have been made public in the view model, so they are readable here. A test should check that null security type and null country reach the core as empty strings and that each value lands in the correctly named parameter.